The teacher homework list builds its class subtitle with a different label helper than other screens use. Other screens label classes through assorted calls. The subtitle should show the class name the same way as the rest of the app, so teachers see consistent class labels everywhere.

The homework adapter sets each row's subtitle through ClassNameUtils.getClassNames on the homework's classes info. The notice screens use getDisplayName, TeacherManagerActivity uses an unclear single-letter call, and EnterClassActivity prints plain strings. ClassNameUtils is being consolidated into a single getClassName(ClassesInfo), which joins grade and class, for example "初一" and "2班" become "初一2班". The old plural helper and its siblings are going away, so this adapter has to switch to getClassName as well. Title, status text and background stay as they are.

I keep the call in the adapter rather than formatting inline, so the label stays defined in one place. HomeworkInfoView shows the same classes info and needs the same switch. It is worth checking that getClassesInfo returns a single ClassesInfo and not a list, because getClassName takes exactly one. A test should pin that a homework with grade "初一" and class "2班" shows "初一2班" in both the row subtitle and the detail view.